The player's source view model has two gaps. If the source key matches no entry and is not a number, setup fails quietly: nothing reports an error and the screen stays blank. The combined UI state also holds the loading state from whenever sources or the selected index last changed, so the screen can show an old loading state. Both failures should be visible, and tests should pin them down.

In VideoSourceViewModel, uiState combines only _videoSources and _selectedIndex, and it reads _loadingState.value inside the lambda. If applySourceState changes the loading state but leaves the sources equal (an empty list that stays empty, for example), nothing triggers a re-emit and PlayerUiState keeps the old loading state. The init block catches any exception from applySourceState and sets sourceState = SourceState(), but it sets no error. So a key that matches no item and cannot be parsed as a number ends without any signal. I'll add _loadingState as a third source of the combine and use the emitted value. In the catch, I'll set ErrorState(e). Partial effects of the failed run still stay in place, and the KDoc already says so.

In PlayerSourcesTest, the existing no-sources case will observe uiState, idle the main looper, call applySourceState again, idle again, and assert that the UI state's loadingState is the same instance as _loadingState's value. assertSame is right here because a new instance must get through even when the sources are unchanged. A new test builds a model with key "z" over [A, LINK] and asserts that the loading state is an ErrorState.